Players and admins have no way to see a 3D model in the game world. They want a /loadobj command that draws the bundled dragon model, scaled up, as particles where the player stands. The model file should ship with the plugin and land in the data folder on first start, without overwriting a file that already exists there.

Right now onEnable in Main registers the class, wands and assign executors, then registers placeholders if PlaceholderAPI is enabled. Nothing reads OBJ files and no model is copied into the data folder. I am registering a new executor for "loadobj" next to the others. It gets the plugin instance, like PlayerCommandHandler and GiveWand do. The command itself probably needs a matching entry in plugin.yml. I also need to copy objs/dragon.obj out of the jar. I check for the file first and only then call saveResource with replace set to false. The check matters because saveResource logs a warning when the file already exists, so skipping the call avoids noise on every restart. It also leaves an admin's edited model alone.

The delete test depends on the copy happening at enable time. If the file is missing, the command should quietly draw nothing and not throw. A test should check that the command replies with its usage-style message. It should also check that the placeholder vertices come out as particles scaled by 2 and offset from the player's block position. In ServerTest I am moving the error assertion so it runs before shutdown.